When the picker host fires a refresh while the fullscreen image viewer is open, the viewer ignores it and stays on screen. The close button, dismiss and back paths already ask the host to hide it, so the behaviour is inconsistent. The viewer should hide itself on refresh the same way. The shared picker fragment base is also moving from getter functions to read-only properties for the host and the image loader provider, so other code can reach them. The fullscreen viewer must keep building and behaving the same against that new base.

Today FullscreenImageFragment reaches the host through getPickerHost() and the loader through getImageLoaderProvider(). Both are protected functions on BasePickerFragment that cast the activity. The fragment calls hideProgress() from the close button, from onDismiss() and from its back-handling path after resetting zoom. It also calls scrollToPosition and isSelectable to keep the select checkbox in sync with the current page. BasePickerFragment implements Refreshable and registers each fragment as a refresh listener in onAttach. But this fragment has no onRefresh of its own, so a host refresh probably does nothing visible here while the viewer is showing.

The base class is changing both accessors to public read-only properties, pickerHost and imageLoaderProvider, each with a getter that does the same activity cast. Other callers, such as the bitmap save callback, need the host from outside the fragment, and a protected function does not allow that. So every getPickerHost()?. in this fragment becomes pickerHost?., and the adapter is built from imageLoaderProvider?.getFullLoader(). It is a mechanical rename with no change in behaviour.

For the refresh itself, I add an onRefresh override that calls pickerHost?.hideProgress(), the same call the close button and onDismiss make. I use the existing hide path rather than popping the fragment or touching the pager directly. That keeps one way of leaving fullscreen, so the host does the same cleanup whichever way the viewer closes. The safe call matters because pickerHost is null once the activity is gone or is not a PickerHost.

One edge case needs a look. The base removes the refresh listener in onStop but adds it only in onAttach. After a stop and restart without a re-attach, the viewer probably stops getting refreshes. That is in the base class, so I only note it here. Tests should pin down four things: a host refresh while fullscreen is shown leads to hideProgress; the close button, dismiss and back still do the same; the select button still scrolls the host and updates the checkbox from isSelectable; and paging still updates the checkbox per page. Other subclasses of BasePickerFragment still need to move to the property names as well.